The conference screen tests cover crash reports, the "cannot unmute" prompt and the SIP start-meeting prompt, but two meeting dialogs have no coverage. The first is the prompt shown when an attendee is being promoted to panelist. Asking for it twice should give one dialog, and it should close by itself when the role change stops. The second is the "cannot start video" dialog. It should state the right reason for the code it is given, and for the virtual-background case its Add button should take the user to video effects. Regressions in these flows would go unnoticed today.

The existing conference dialog tests drive a started conference activity through helpers: `start()`, `fm()`, `idle()`, `latestDialog()`, `dialogTitle()` and `press(which)`, which clicks an AlertDialog button and idles. None of them touch the panelist prompt or the cannot-start-video dialog. Both dialogs hold behaviour that depends on state outside the dialog itself: a conference UI command in one case, and a reason bitmask plus the virtual background list in the other. So I want tests on the running screen, not isolated unit tests.

For `PromptToPanelistDialog` I call `show(fm())` twice before idling. After idling I count the fragments of that type in the fragment manager, which should be exactly one, and I check the title "You are becoming a panelist". Then I push `Boolean.FALSE` into the UI command live data for `ZmConfUICmdType.STOP_CHANGE_WEBINAR_ROLE`, idle, and assert two things: no fragment remains under the tag "ZmNewPromptToPanelistDialog", and the last dialog is no longer showing. Checking both matters, because a fragment removed without its window being dismissed would slip past a tag check alone. The live data call is unchecked, so the test suppresses that warning.

For `CannotStartVideoDialog`, the reason value decides the text. With 0x104 I expect the generic "Cannot start video" title, which suggests the lowest set bit wins over the 0x100 bit, but I should confirm that against the dialog's mapping. I dismiss through the dialog's static `dismiss`, then show it again with 0x100 alone and expect "Add a virtual background". The message should name the app, so I check it contains "VideoBox". Before `start()` I add a "beach" entry to the video session manager's virtual backgrounds, because the Add path probably depends on that list. Pressing the positive button should start `VideoEffectsActivity`. I check that through Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs the `shadowOf` and activity imports.

The test-side fake engine must expose a mutable `virtualBackgrounds` on the video session manager, and the live data accessor must return something settable. Both probably need a look in the shared base or fakes. A sibling helpers test for the record-audio permission is being added alongside; it reuses the same base but is otherwise separate.